Three player-facing jobs fall short, and the app tests only check them loosely. First, tapping Yes on the "new version" prompt should open this app's own Play Store page. Today the test only checks that the URL begins with the store's details prefix, not which app it names. Second, creating a role should log a Firebase role-creation event that carries the role name and the player's slug, so that analytics can count new characters. Third, the user center should open from a real tap on the floating ball.

The update callback now hands "com.android.vending" to OverseaSdk.toActivity when the player accepts. The store intent does go to the vending package, but the page it points at is probably not this app's own. The test hides this because it only checks the prefix of the data string. Passing activity.packageName instead names the app itself. I then assert the full details URL with the test app's id, com.alvinex.wzcq.jihui, so a wrong or empty id fails the test.

For role creation, uploadGamePlayerInfo only posts to the server. I want a Firebase role_creation event logged next to that call, with the role name and preferences.slug. The slug can be null before login, so I use orEmpty() rather than risk a null. In the role test I set the slug to "u1" explicitly. I assert exactly one FirebaseAnalytics log line that starts with "logEvent role_creation" and contains roleName=Hero and slug=u1. That count also pins down that level reports do not fire the event again. The exact message format depends on the FirebaseEvent helper and still needs a look.

The user-center test now reaches into FloatPopup through reflection for its private "ball" field. I prefer to tap the float_ball view by id through Device.click, the way a player would. That also stops the test from breaking if the field is renamed. Nearby payment and account tests change alongside, but this file only needs these three edits.